Parameter null checks in the input-watcher class and its neighbours still go through a project-local helper, `checks.NullChecks`. The rest of the app relies on the Kotlin standard runtime. Keeping a separate, hand-maintained copy of these checks means two sources of truth for the same behaviour and an extra class to carry around. I want these call sites to use the standard Kotlin runtime null-check helpers instead, so the app depends on one well-known implementation. Behaviour when an argument is null, or when the text and year logic runs, should stay as it is.

`InputWatcher` has three `TextWatcher` callbacks: `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. Each switches on `kind` and first guards its argument with `NullChecks.checkParameter`. For kind 0, `afterTextChanged` also checks the string from `editable.toString()` before parsing a 10-character valid date. The default branch of `onTextChanged` then reacts to a four-character year. Every guard goes through the local `checks.NullChecks` class. The same pattern shows up in `CheckedChangeHandler`, `ActivityViewProvider`, `PairListAdapter` and `TimePickedHandler`.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and in `PairListAdapter` the local `checkNotNull` becomes `Intrinsics.checkNotNull`. I keep the parameter names exactly as they are, including the unclear field references such as `uPGBEsIgvM.IQHj` and `ntpOkA.TrXizyrkQeUNkHN`, and the literal names like "s" and "$sc". That way any failure message still names the same parameter. I could wrap `Intrinsics` behind the existing helper, but that keeps the duplicate layer I want gone, so a direct swap is cleaner. I don't touch the surrounding logic: the date parsing, the fallback text, `setError(null)`, and the four-digit year handling all stay the same.

Other places still need a check. Files beyond the ones listed above probably import `checks.NullChecks` too, so I need to search the whole project before deleting that class. I also need to confirm the Kotlin stdlib is on the classpath, which the existing `Function0` and `Function2` usage suggests. A test should fire each watcher callback with a null argument and assert a `NullPointerException` is thrown. It should also feed a valid 10-character date and a non-matching input to kind 0 and confirm the output text is unchanged.